The ad config names no longer say what they hold. `networks.maxConfig` actually carries the AdMob DalvaVel settings, while the real MAX settings sit under `maxConfig2`. The MAX config model's `enabled`, `creativeDebuggerEnabled` and `amazonAdapterConfig` also break the `is…` convention used elsewhere. The names should match their contents across the DTO, the model and the mappers, so readers stop reaching for the wrong branch. Mapping behaviour must not change.

Right now `MediatorConfigMapper` reads the creative debugger flag and the shared mediator settings from `dto?.networks?.maxConfig2`. It falls back to false through `toBoolean(false)`, and turns null disabled-network lists into empty sets. It builds `MaxConfigImpl` with `enabled`, `creativeDebuggerEnabled` and `amazonAdapterConfig`. The banner, inter and rewarded mappers read the same `maxConfig2` path. The DalvaVel mappers, meanwhile, read `networks.maxConfig.enabled`, which is the AdMob data. The code works, but the names point the wrong way. I want to rename at the source: `networksConfig.maxConfig` for MAX, `networksConfig.adMobConfig.dalvaVelConfig` for AdMob, plus `is…` names on the model. The code suggests a cheaper fix, explaining comments on the existing fields, but that would leave every call site misleading.

Only the paths and names change. The enabled result must still require `isUsed` and at least one enabled format config. A null chain must still yield false for the debugger and empty sets. Every mapper that touches these paths has to move together, including `AdConfigMapper`, the DalvaVel mappers and the Amazon adapter mapper. The Amazon mapper's return type is imported directly as `ads.max.MaxConfig`, and what that name is meant to convey is unclear; it still needs a look. I also need to check that the DTO's serialized keys stay the same, so existing remote configs still parse. Tests should pin down three things: a null dto gives a disabled config with the debugger off, populated MAX fields land in the renamed properties, and the DalvaVel price maps come from the AdMob branch.